Mouse-wheel zoom must follow whichever geo map is active right now. After switching the active map to a newly added one, the wheel should rescale only that map and leave the earlier one alone. When no map is active, the control should report no active map.

I probably have a stale reference. The control seems to keep its active `Map` apart from the active geo map ID. Once the ID goes to -1, or changes to an element added later, `getActiveMap` and the wheel handler may still point at the first map. With no map active, the wheel already zooms the layout instead: the zoom ratio goes to 0.75 of its old value and the old map's scale holds at 1.5625e-4. I would rather resolve the map from the current ID each time, or refresh it in `setActiveGeoMapID`, than patch the wheel path alone. `getActiveMap` must return null for -1.

The editing test should pin down three things. `getActiveMap` returns null after deactivation. A "Europe" GeoMap added after the control exists becomes active and has the right name. A `wheel(-1)` then sets Europe's scale to 1.25e-4 while the first map stays at 1.5625e-4.